The agreement links in the terms text open their web pages through UrlWebActivity's old launch entry point. That entry point is being replaced by one that takes the calling activity rather than a generic context. All three links must still open the correct titled page after the switch.

AgreementLinkSpan picks a page by substring matching on linkText. "《售卖协议》" opens the sale agreement, and "《卖家入驻协议》" opens the seller onboarding agreement. Anything else falls through to the platform dispute rules page. Each branch calls UrlWebActivity.launch with context = activity and a WebBean holding the title and URL. UrlWebActivity now exposes start, which takes an activity parameter instead of context, so these three call sites have to move over. I keep the branch order, the WebBean titles and the URLs exactly as they are, so only the navigation call changes. Swapping the named argument is needed because the new parameter name is activity, not context. The value passed stays the same activity.

Other callers of UrlWebActivity.launch elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that each of the three link texts opens UrlWebActivity with the matching title and URL. It should also confirm that unmatched text still reaches the dispute rules page.